The chapter and exam fragments use cryptic single-letter method names for the framework's fragment lifecycle and EventBus calls: z(), X(), b(Bundle), g0(), and EventBus c()/d(). Nobody can tell which lifecycle hook does the presenter setup or where the subscriber is unregistered. These fragments should be rewritten against the standard, readable Fragment and EventBus API names. Behaviour must stay the same: arguments read in onCreateView, presenter created once the activity exists, and the EventBus registration released when the view is torn down.

Today ChapterLeftFragment reads its bundle via z(), guards showError and onSuccess with !X(), creates ChapterPresenter in an override of b(Bundle), and unregisters from EventBus in g0() through d(this) after registering with c(this) in onCreateView. From the call sites, these look like arguments, "is added", onActivityCreated, onDestroyView, and register/unregister. The surrounding code supports this. b() runs after onCreateView, because the comment says subjectId is already set there. g0() pairs with onCreateView's registration. X() guards touching views.

I am replacing each of these with the named framework method instead of adding wrapper helpers, because wrappers would leave the meaning just as hidden. With the real names, the override relationships are explicit and the compiler will check them. The ordering matters. loadArguments still runs in onCreateView before presenter setup in onActivityCreated, so subjectId is populated. getInt still yields 0 when the key is missing, and that default is unchanged. Registration stays paired with onDestroyView rather than onDestroy, so a recreated view registers again without duplicates.

ExamRightFragment has the identical pattern and gets the same treatment. Other fragments probably do too and still need a look. The hard-coded drawable id 2131165352 in onSuccess is left alone for now. A test should check a few things. The presenter load uses the subjectId from arguments. showError and onSuccess do nothing when the fragment is not added. After the view is destroyed, the fragment is no longer an EventBus subscriber.